The data-package recharge test does not start the way a user does. It builds the recharge screen from an intent written by hand, with both recharge extras set, and it never says who is signed in. Its 待付款 check expects three unpaid orders, a number that depends on whatever account the session happens to hold. I want this path to run as 钱店长 (seller 1007), starting from his 首页 and tapping its 充值 entry. The 待付款 list should then show exactly his one unpaid order. That way the test covers the real entry and a known account.

Right now `dataIsRechargedUpToPayment` makes a `NewRechargeAndFlowActivity` straight from a new intent with "UyouRecharge" and "FlowRecharge" set to "1". The comment says this is how the home entry starts it, but nothing checks that claim. The test also never signs anyone in. At the end it cancels the pay dialog, opens `OrderManagementFragmentActivity` on `OrderSampleFragment2`, and waits for exactly 3 rows. It then checks that the first row is the new order and that its vendor reads 中国移动. The 3 is tied to whoever the default session is, and probably to the orders already seeded for that account.

I see two problems. The test can pass even if the home entry stops passing those extras, or passes different ones, because it never touches the entry. And the count of unpaid orders means nothing without a known buyer. Other tests are moving to named personas through `SignedIn`. `CardOrderTest` now signs in 1001 for its balance case and brings 钱店长 in through his 首页's search. So this test should follow the same pattern.

I will call `SignedIn.as(1007, "13900000007", "1")` and take the `MainFragmentV2` tab from `SignedIn.tabsAfterTransition()`. Then I click `entrance4` on its `entranceGrid` and build the recharge activity from the intent the home activity actually started. I could keep the hand-written intent and only add the sign-in, but then the entry would still go untested. Reading the started intent ties the test to whatever the grid really sends. The code after that point stays as it is: choosing the data tab, typing the phone, and the pay steps.

Some steps are asynchronous. The grid's click listeners are probably bound only after its data loads, so I wait until `entrance4` has listeners before clicking. The start may also come after some async work, so I wait with `peekNextStartedActivity()` until it is not null. After that, `getNextStartedActivity()` takes the intent, so nothing left over disturbs later checks. I also need to confirm that `entrance4` really is 充值 for this persona's grid. If the grid's order depends on the account, the test will break when that config changes.

Other edits go with this. I add the `MainFragmentV2` import and update the class doc so it says the data package is opened by 钱店长 from his 首页. The 待付款 wait becomes 1, because he has just this one unpaid order. The existing checks stay: the first row is that order, and its vendor is 中国移动. Together they show the order went to the signed-in account and not some shared one. This only holds if the backend seed gives 1007 no other unpaid orders, which I still need to check.